When the API answers with HTTP 429, the client reports it as a timeout error. That is misleading. The request did not time out; the server is rate limiting us. Callers and tests cannot tell the two situations apart. The 429 case should surface as a distinct rate-limit error, keeping the existing rate-limiting message.

Right now `ApiResultProcessor` maps code 429 to a `TimeoutException` carrying the `error_rate_limiting_response` string. The message is right but the type says something else. Anyone catching `TimeoutException` would treat throttling as a slow network, and the class name hides what actually happened. The class itself is trivial, just a `Throwable` that passes its message through. The cleanest fix is to rename it to `RateLimitException` rather than add a second class. Adding one would leave a timeout type whose only use is wrong. Other places that import or catch `TimeoutException` probably exist and still need a look so they pick up the new name. The neighbouring branches for 500–600, 400, 409 and 403 do not change.

In the test, the 429 case in `ApiServiceTest` should cast the error to `RateLimitException` and still check that the message equals `error_rate_limiting_response`. That pins both the new type and the unchanged text. The 503 assertion for `ServiceUnavailableException` stays as it is.